The vehicle fragment's `features` field is typed as a list of arbitrary objects. Anything reading vehicle features has to cast each entry and guess what it is. The field should carry the real GraphQL vehicle feature enum, so callers get typed values the compiler can check.

Right now `VehicleFragment.features` is a `List<Any?>?`. That means the fragment promises nothing about what a feature entry is. Code that maps the fragment into the domain `Vehicle`, whose `features` is a `List<VehicleFeatureType>`, probably has to cast or compare by string. I'll change the type to `List<VehicleFeatureEnumType>?` and add the import from `com.apollographql.apollo.type`, next to the other generated enums like `ChargingStatus` and `VehicleSmartChargingStatus`. The list itself stays nullable, and the elements become non-null enums.

With that in place, the mapping from fragment to domain should become an exhaustive conversion from `VehicleFeatureEnumType` to `VehicleFeatureType`. That mapper and whatever parses the response into this fragment still need a look, so I know an unrecognised value lands somewhere deliberate and not in a cast failure. A test should parse a response that contains known features plus a null `features` field, and check that the typed list comes through.